Tests that need the home screen each build HomeActivity on their own with Robolectric. The settings test calls buildActivity(...).setup() with no intent. The manifest test passes an explicit intent. So each test does home startup its own way and may not reach the home screen the way the app does. Home should be started the same way everywhere, through the shared test helpers, so these tests check real navigation from one common starting point.

Right now openSettingsFromTheMineTab in SettingActivityTest builds HomeActivity directly. It then gives that home to StandIn.fromMineTab, which produces the intent used to launch SettingActivity. ManifestTest builds its own home with a hand-made intent before calling initChannel. Since the two tests construct home differently, any setup that home needs has to be copied into each test, and the copies can drift apart. I'm putting home startup in one place, StandIn.startHome, next to fromMineTab. Both tests will use it, so the way home starts is defined only once. I'm not adding yet another local builder, because that would repeat the same problem.

The helper can throw ClassNotFoundException, probably because it looks up the launch activity by name. So openSettingsFromTheMineTab has to declare that exception. Its callers, clearCacheEmptiesTheCacheFoldersAndAboutOpensTheAboutScreen and mobileDownloadSwitchTurnsOnOnlyThroughTheConfirmDialog, will now declare throws Exception. That is wider than the IOException the first one declared before. I still need to check any other callers of the helper. The tests' assertions don't need to change: they still check the cache clearing, the About navigation and the download switch drawable. What should be guaranteed is that these tests pass with home started through the shared helper.